In the order list tabs, clearing a selection (for example after printing invoices) leaves the checkboxes of the earlier picks ticked. The next round of selection then looks as if old orders are still chosen. Each row should show only what is actually selected.

In this fragment, the two methods that reset selection loop over model_orderLists and call setSelected(false) on each order. One resets only the selected orders, the other resets all of them. Neither tells order_groupAdapter that anything changed, so rows already on screen keep their old checkbox state. The bind code also never sets holder.checkbox_select from the model. It only wires up the click listener, so even a rebind, or a recycled view, would carry over whatever tick the view last had.

Both halves are needed. The bind has to set checkbox_select from model_orderList.isSelected(), and both reset paths have to call notifyDataSetChanged() so the visible rows rebind. I use a full notify rather than per-item updates because the loops touch many positions. The same defect probably exists in every order tab fragment (Declined, Complete, Canceled, History, Paid), so each gets the same fix. A test should print once and then pick two other rows for a slip. Only those two rows should be ticked, and the confirm dialog should count 2.